The key-listener interface in the listener package gets replaced by an OnPalaemonKeyListener type in the interfaces package, and its callback is now named onPalaemonKeyListener. DBRelativeLayout's setPalaemonKeyListener still refers to the old type. It needs to accept the new one so the relative layout keeps compiling and can still forward key callbacks to its FocusController.

DBRelativeLayout imports PalaemonKeyListener from com.dalsaria.palaemon.listener. Its setPalaemonKeyListener takes one of those and hands it straight to focusManager.setKeyEventListener. FocusController now stores an OnPalaemonKeyListener from com.dalsaria.palaemon.interfaces and calls onPalaemonKeyListener before each D-pad move. So the old parameter type no longer matches, and the layout would not compile. The fix is to swap the import and the parameter type. The body stays the same. I would rather not keep an overload or an adapter for the old type, because the controller, ViewFocusHandler and the new linear layout all use the new interface directly. Two entry points would only confuse callers.

Anything in the app that calls setPalaemonKeyListener with an old-style listener will break. Those call sites still need a look, and they must implement onPalaemonKeyListener instead of onKey. A test should set a listener on the layout, send DPAD_LEFT/RIGHT/UP/DOWN, and check that the callback fires with the right key code before focus moves.